The engine core has naming that gets in the way of reading it. The per-frame timing constant in the director is misspelled. Several parameters and locals use the `m` prefix that the project reserves for fields, so in places a parameter shadows the field it is assigned to. The composite sprite has misspelled protected fields. I want these names cleaned up so fields, parameters and locals follow the project's `m`/`p`/plain convention and are spelled correctly. Frame pacing, drawing, update order and sprite tiling must stay exactly as they are today.

The Director's update thread paces each tick with a busy-yield loop. It spins on Thread.yield() while the time since the tick started is at most a private constant set to 30. That constant's name has "FRAME" misspelled. It is private, so fixing the spelling only touches its declaration and its one use in run(). The value and the `<=` comparison stay the same, so the minimum tick length does not move.

The bigger readability problem is shadowing. The Director constructor takes a parameter named mDirectorOptions, the same name as the field. The assignment this.mDirectorOptions = mDirectorOptions is correct, but only because of the explicit `this`. A few lines later, mDirectorOptions.getCamera() reads the parameter and not the field, which a reader has to work out. Renaming the parameter to pDirectorOptions makes both lines say what they mean. Both still point at the same object, so mCamera gets the same value.

The same pattern shows up with locals. onTick holds the locked canvas in a local called mCanvas, onUpdate copies the handler list, its size and the scene into m-prefixed locals, and onDraw does the same for draw handlers. These are caching copies of fields, which is fine, but the prefix makes them look like the fields. I'll drop the prefix rather than remove the caching. The null check on the scene depends on reading the field once into a local, and the loops read the size once. Keeping the locals keeps those semantics.

I need to watch the ordering details that these renames must not disturb. In onUpdate the update handlers are walked from the last index down to zero, so a handler that removes itself does not cause pending ones to be skipped. The draw handlers go forward. In onTick the canvas local is null until lockCanvas returns. The finally block posts it only if it is non-null, so even when drawing throws it still posts. All of that has to read the same after the rename, just with plain names.

The same convention applies beyond this file. CameraCanvas has constructor and setCanvas parameters named like its fields, and drawLine, drawText, drawArc and clipRect cache the camera in an m-prefixed local. CompositeSprite has misspelled protected fields for the graphics list and the current tile index. Because those are protected, subclasses probably read them, and I need to check the animated subclasses and fix them too. In nextTile the end-of-tiles marker is a bare -1, and I'd rather express it through a named value on ITiledGfx, if it has one, so the marker stays -1 where subclasses check it. BaseGameActivity's onCreateDirector puts the new Director in a throwaway local before returning it. I'm not renaming the Director's fields. The m prefix is right there, and changing them would spread into every caller.

Since nothing here should change behaviour, the main check is that the project compiles with no remaining references to the old names, especially the protected sprite fields in subclasses. A test should confirm that a Director built from options takes its camera from those options. It should also confirm that an update handler removing itself in onUpdate leaves the others called, and that a CompositeSprite advanced past its last tile reports -1 from getCurrentTileIndex, with reset returning it to 0.